The maintain tab on the native home screen has no test for what it shows when the server cannot be reached. Users who open that tab while offline should see its empty view rather than a blank list. This should be pinned by a test, since the offline path is easy to break without anyone noticing.

MaintainTabTest already drives the maintain tab through the host's local server, and awaitRows polls the main looper until a given row count appears. That works when rows are expected. When I stop the server, though, no row count comes back to wait for, and the result I care about is that emptyView becomes visible. So I need a fixed settling step. It should idle the looper in small steps and also sleep the real thread briefly, so a request that fails at once can call back and about two seconds of posted delays can pass. I use forty rounds of 50 ms idle plus 20 ms sleep. A bare idleFor is not enough because the failing request probably finishes off the main thread.

The test opens home through NativeHomeTest.home(), stops host.server, taps secondBtn, settles, and asserts that emptyView is View.VISIBLE. The helper is package-visible and static, like rows and awaitRows, because StudyTabTest also needs it for its offline and category-race checks.